When login fails with an error that is neither a connection failure nor an HTTP error, the login screen stays silent: nothing is shown and nothing is logged. Users should get an "unknown error" message, and the error should be recorded so it can be diagnosed.

There are two login error handlers in LoginActivity. Each one has an if/else-if chain. The first branch shows msg_failed_to_connect, probably for network-type errors. The HttpException branch passes the status code to handleLoginStatus. Any other throwable matches neither branch. Parsing problems or unexpected runtime exceptions from the stream would fall into that gap. The user then sees no feedback and the failure leaves no trace.

I am adding a final else branch to both chains so they behave the same. It logs error.getMessage() through LogUtils.log with the true flag, as the other logging does, and shows a toast with R.string.activity_login_tv_unknown_error. I need to check that this string resource exists. getMessage() can be null, so I should check that LogUtils.log accepts null. The existing branches stay as they are. A test should send a plain RuntimeException into each handler and assert that the unknown-error toast appears and that the connection and HTTP paths are unchanged.